The Account tab's test coverage stops at storage usage and the cellular switch. Nothing checks what happens when a user taps the expert chat row, the benefits row, or the upgrade button on the upsell card when the home app is not installed. In that case the chat and benefits should open their configured pages in the app's own web view, and the upgrade button should open its page in the external browser. The upsell card should also be visible. I want a test that pins this down so a regression in these links is caught before users hit a dead tap.

Today this Robolectric test class launches the app through AppStart.launch(), switches the main TabLayout to the Account tab at index 2, and idles the main looper. It then checks the storage figures and the cellular switch, which writes SyncConnectionType.Any into SyncDeviceSetting.BackupConnectionType. Nothing covers the navigation rows on the same screen. The chat, benefits and upsell actions are the ones most likely to break quietly. A wrong URL resource or a changed target activity still compiles and still lets the tap go through, but the user ends up nowhere useful.

I'm adding a test that drives the real views rather than calling into the fragment directly, so it exercises the click wiring as a user would. After selecting tab 2 and idling the looper, I click settings_chat_expert_bar and settings_item_benefits. For each click I take the next started activity from Shadows.shadowOf(main).getNextStartedActivity(). I assert that its component class is LaunchWebViewActivity and that its data string equals account_screen_expert_url and account_screen_benefits_url respectively. For the upsell, the container item_home_plus should be VISIBLE, so I check that before clicking button_home_plus_upgrade. I look that button up inside the container so I get the one on the card, not some other view with the same id. The resulting intent should be ACTION_VIEW with home_plus_url as its data, which means it goes to the browser rather than the in-app web view.

Comparing against string resources instead of literal URLs keeps the test tied to configuration and not to today's addresses. The class comment claims "without the home app", and the assertions rely on that. It is probably the default state of the Robolectric package manager, but it is worth a look at how AccountFragment decides whether the home app is present. Otherwise the intents could be going to another package. Each getNextStartedActivity call consumes one intent. If a click started nothing, the call would probably return null and the test would fail on a null intent instead of a clean assertion. That is acceptable but worth knowing.

Only the test file changes. It needs imports for Intent, View, Shadows and LaunchWebViewActivity, and the class Javadoc gets extended to describe this behaviour. No production code should need to change if the wiring already works. If the test fails, that is the signal to fix it.